S3 uploads misbehave in several ways. An empty file cannot be uploaded at all: the upload fails while the stream is still being set up. For other files, the declared Content-Length comes from what the stream says is readily available, which is not always the real file size, so the server may get a wrong length. The input stream opened for the upload and the HTTP response are never closed, so each upload can leak a file handle and a connection. Uploads should work for files of any size, including zero bytes, declare the true size, and release their resources.

Today `getBufferSize` returns `fileSize.toInt()` whenever the size is below `BUFFER_SIZE`, so a zero-byte file gets a zero-size buffer. `BufferedInputStream` rejects a buffer size of zero or less with an exception, which means an empty file fails before the request is built. Anything from 1 up to just under `BUFFER_SIZE` is fine, so I limit the small-file branch to `fileSize in 1 until BUFFER_SIZE`. Zero, and in principle a negative size, then fall through to `BUFFER_SIZE`. The doc comment should say "non-empty" so it stays accurate.

`FileBody.contentLength()` returns `inputStream.available()`. That is only an estimate of what can be read without blocking. For a stream from the content resolver, probably wrapped by the MAM layer and then by `BufferedInputStream`, it can be smaller than the file, and it is an `Int`. We already have `fileInfo.size`, so I pass it in and have `contentLength()` return it. I give the new `fileSize` parameter a default that falls back to `available()`, so any other place that builds `FileBody` still compiles and behaves as before. Those call sites still need checking, and they should probably pass a real size too.

Resource handling is the other half. The `BufferedInputStream` is never closed, and the `Response` from `execute()` is never closed either. OkHttp needs the response closed to release the connection. I open the stream first and wrap the request build and `execute()` in `inputStream.use`. Because `execute()` blocks until the server answers, the body has been fully written by the time the stream closes. I then run the logging and the success/failure mapping inside `response.use`. The returned `Result` and its error message stay the same.

Tests should pin down the following. `getBufferSize(0)` returns `BUFFER_SIZE`, a small positive size returns itself, and a size at or above `BUFFER_SIZE` returns `BUFFER_SIZE`. A zero-byte upload builds a request without throwing and sends a content length of 0. `contentLength()` reports the given `fileSize` even when `available()` returns something else. Both the stream and the response are closed after a successful upload and after a failed one.